The dashboard tests for students, teachers and admins each repeat the same two blocks of checking code. One waits for the push token to reach the server's tokens table and compares it. The other clicks every dashboard card and confirms which screen it starts. Because each test file carries its own copy, a fix or a clearer failure message has to be made three times, and the copies can drift apart. I want each check written once and shared by all three dashboard tests, with every test still checking exactly what it checks today.

In the teacher dashboard test, the push-token check waits until `db.row("tokens", "Id", "3")` is non-null. It then uses `Db.str` to compare the Token column with "token-of-anita". The card test builds an int array of card view ids and a parallel `Class<?>[] screens` array. It loops over them, calling `performClick` and comparing each screen class name with `LoginTest.started(a)`. The admin and student dashboard tests hold near-identical copies, differing only in ids, expected tokens and screen classes.

I'll put both checks next to the student dashboard tests as public static helpers. They already hold the shared `pickSession` that the teacher test imports, so that class is already the common home. The card check takes the activity, the card ids and the screens as varargs, so call sites just list the classes inline and need no separate array. The token check takes the `Db`, the id and the expected token. I considered lifting these into `AppTest`. Keeping them beside `pickSession` follows the pattern already in place and keeps this change small.

In the teacher test, the import of `LoginTest.started` and the import of `Db` both become unused and should go. The helpers pull in `started` and `Db` themselves. The admin test gets the same edits. It also gains an expenses row and an assertion on `R.id.expenses`, which I'll include while I'm there.

The loop goes by `cards.length` and indexes into `screens`. If someone passes fewer classes than cards, it fails with an index error rather than a clean assertion. The existing call sites pass matching counts, which I'll check as I move them: thirteen for the teacher, eleven for the admin. The waiting and equality semantics have to stay identical, so the tests keep pinning the same behaviour. The token appears for the right id, and each card starts the expected activity in order.